FineTest keeps its own private helper for reading the text of the latest dialog, and the same helper also exists privately in BikeStationTest. The duplication should go, with one shared helper used by both test classes, so the way dialog text is read in tests is defined in a single place.

Right now FineTest defines a private static dialogTexts() that takes ShadowDialog.getLatestDialog(), gets its window's decor view and passes that to texts(). BikeStationTest has an identical private copy. FineTest uses its copy once, after clicking btn_bottom on the pay activity, to wait until the dialog shows portage_pay_order_was_finished. I plan to make the BikeStationTest version public, add a short doc comment, and have FineTest call BikeStationTest.dialogTexts(). That lets FineTest drop both its own helper and its ShadowDialog import. FineTest already reaches into other test classes such as BluetoothUnlockTest.leaveApp(), so calling across test classes fits what the code already does. A shared base-class method would also work, but it would mean changing AppTestBase for a single helper.

The behaviour stays the same because the body is identical. The idleUntil wait keeps its 5000 timeout. Other test classes may have their own copies of this helper and should probably be checked to see whether they can switch to the shared one too. No new test is needed. FineTest should still pass, and it still needs to find the finished-order text in the dialog.